In DiagnosisNetInfoCallback, the code that pulls the local IP and DNS address out of the diagnosis output uses confusing local names: a misspelled "coutryStr" and the anonymous "matcher2" and "matcher3". Readers cannot tell which matcher yields which value. The locals should read correctly and say what they extract, and the parsed result must stay exactly as it is now.

Right now the callback takes the second segment of split into coutryStr and runs the dotted-IPv4 pattern over it with matcher2. The first match becomes localIp. The third segment goes into privateStr, is scanned the same way with matcher3, and the match becomes dns. Both values stay empty when nothing matches. NetInfoEntry is then built from localIp, dns, and the third space-separated word of split.get(1). "coutryStr" is just a typo. The numbered matchers hide the fact that one finds the local IP and the other finds the DNS server. That hurts most because the two patterns are identical, so the variable name is the only clue to what each one is for.

I'm keeping this to a pure rename: countryStr, ipMatcher and dnsMatcher. I could also pull the duplicated regex into a shared compiled Pattern or a helper. That would change structure, though, and I'd rather not mix it with a naming fix. The regex, the find/group logic, the empty-string fallback and the NetInfoEntry construction all stay untouched, so behaviour is identical. These are locals, so nothing outside the method should depend on the names, but I'll grep for the old spelling elsewhere just in case. A test only needs to confirm that a sample input still gives the same localIp, dns and third field, and that input with no address still leaves them empty.